The splash screen navigates to the home page 3000 ms after it opens, even if the user has already left it, for example by pressing back or when the activity is destroyed. After leaving the splash, the user should not be pulled unexpectedly into the home page.

Right now onCreate posts a Runnable with a delay of SPLASH_DISPLAY_LENGHT through an anonymous `new Handler()`. That Runnable calls dropToNextController with the home page URL. Nothing keeps a reference to the handler, so the pending callback can't be cancelled. It fires even after the activity is gone, and the comment there even says so. I'll keep the handler in a final field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler. A guard flag checked inside run() would also work, but the Activity would stay referenced until the delay ran out. Clearing the queue fixes both problems.

I'll rewrite the comment so it says navigation happens unless the screen is destroyed first. The agreement screen has a similar exit timer that should be cancelled in its onDestroy. A test should check that destroying the activity before 3000 ms means dropToNextController is never called, and that the normal path still navigates once.